Ten-digit Indian mobile numbers entered without a country code are misread when they happen to start with 91 or 92. A number like 9167123456 gets a wrong operator and circle, and 9212345678 is treated as Pakistani. Both should resolve like any other local number: Vodafone/Mumbai and Tata Indicom/Delhi. The end-of-call popup also keeps claiming to be on screen after it has been closed and destroyed. That can block or confuse the next popup. The flag should clear once the popup is really gone.

In the popup's lookup, the branches after the explicit "+91" and "+92" cases test only whether the first two characters contain "91" or "92". If so, they strip those two digits as a country code. A bare ten-digit number starting 91 therefore has its prefix read from positions 2 to 6 instead of from the start. A number starting 92 is flagged isPakistan and cut at positions 2 to 5. The country-code reading is only plausible when the number is longer than a plain ten-digit mobile. So I'm guarding both branches with phonenumber.length() > 10 and letting ten-digit numbers fall through to the later branches. I prefer that to demanding exactly twelve digits, which would be stricter than the rest of this chain. Numbers starting "+91" or "+92" are caught by the earlier branches, and "0981…"-style numbers don't start with 9, so neither changes. The caller card shown while ringing has to give the same result for 9167123456. Where that lookup lives still needs a look, in case it has the same two-character check.

For the popup, isShowing is a static that nothing resets when the activity goes away. I'm adding an onDestroy that clears isShowing and activeInstance, but only if activeInstance is this. That way a stale popup's late destroy cannot wipe the flag of a newer popup that has already taken over. Calling finish() alone should not clear it, because the activity still exists until it is destroyed.

The tests should pin down three things. A ringing call from 9167123456 must show the Vodafone/Mumbai card. The popup table should gain 9212345678 mapping to Tata Indicom/Delhi. In the end-of-call test, I'll drive the popup through an ActivityController instead of the existing helper. That lets me check that isShowing is still true after the close button only finishes the activity, and false once the controller pauses, stops and destroys it.

The call-log list probably needs the same ten-digit case, 9167123456 to Vodafone/Mumbai, in its own table so the two lookups stay consistent.